The extra reward dialog sometimes shows the wrong money amount: values that should round up to the next cent can come out a cent lower. Also, when a reward claim fails or is never sent, a native-feed mission does not return to its native-feed state, so the user's retry probably goes down the wrong path. Both should behave correctly.

The money text is built by turning addWeight into a BigDecimal, dividing by ten and rounding to two places with HALF_UP. The constructor from a double keeps the exact binary value, so a weight such as 1.45 becomes slightly below 1.45. After dividing it is just under 0.145, and HALF_UP drops it to 0.14. BigDecimal.valueOf goes through the double's shortest decimal string, so it gives 0.145 and then 0.15, which matches the rule in the comment. I keep the rest of the chain and the trailing-zero trim as they are. A test should pin 1.5 to "0.15", 2.0 to "0.2", 10.0 to "1.0", and a half-cent case such as 1.45 to "0.15".

On the reward side, both the branch that skips requestAward and the request's error callback reset rewardRequested but leave fromNativeFeed alone. That flag is probably cleared before the request is made, so after a failure a native-feed mission loses its origin. I set fromNativeFeed to missionType == 2 in both places. That makes it true only for native-feed missions and explicitly false for the others. A test should check that after an error, or after the skipped request, the flag matches the mission type and a retry is possible.